The terminal's keyboard hide/toggle helpers and its session-attach helper each carry their own inline logic, separate from the shared components the rest of the app uses for the same jobs. Behaviour can drift between these copies. The header keyboard button, hiding the keyboard and showing a tab's session should all go through one shared implementation, with no visible change in how they behave.

Right now hideKeyboard calls hideSoftInputFromWindow with the view's window token. toggleKeyboard reads the root window insets and hides the keyboard only when they are non-null and report the IME as visible; otherwise it shows it. attachSession attaches the tab's session only when the tab has one and it is not already the view's current session, then calls onScreenUpdated, and it always requests focus. This logic probably also exists in the shared keyboard and session components, so I want these extension functions to become thin delegates. I will pass the mode as an integer, 0 to hide and 1 to toggle. For attach, the shared attacher takes the tab wrapped in a mutableStateOf and a null third argument, and is run through invokeSuspend(Unit). That calling form is unclear, and I need to check that it runs synchronously here and keeps the same return type for callers.

The same consolidation applies to the nearby screens. Opening a terminal should select the tab through the shared tab-selection action and stop calling commandLimiter.navigate. The port field should use the shared digit filter. Tests should pin down several cases. Toggle hides when the IME is visible and shows when the insets are null or report it hidden. Attaching a null tab, or a tab with no session, only requests focus. Re-attaching the session already shown does not call attachSession again, but focus is still requested.